On the home sort bar, tapping the price tab flips its arrow between up and down, but the recorded price sort state is always reset to zero. Anything reading that state cannot tell ascending from descending. Price should report its direction. Switching to one of the first three tabs should clear the price state so it does not linger.

Right now changeSortState handles indexes 0 to 2 by clearing isScreen, coloring tevs[index] and storing lastChoose. Only index 0 zeroes staetPrice. Index 3 sets staetPrice to 0 and then toggles isScreen to pick the list_up or list_down arrow. So the price direction only ever reaches the image and is never exposed through staetPrice, while tabs 1 and 2 leave whatever staetPrice was there before. I'll derive staetPrice from the new isScreen right after the flip: 1 when it is true (arrow up), 2 when false (arrow down). I also zero it in branches 1 and 2 so all three plain tabs agree, and I update both comments to match.

One edge case: because isScreen is cleared by indexes 0–2, the first price tap after another tab always yields up, that is 1. The code that reads staetPrice probably has to map 1 and 2 to a query order, and I still need to check that. Tests should check that repeated index 3 calls alternate between 1 and 2, and that indexes 0, 1 and 2 each reset staetPrice to 0.